In the stock dish popup, the conversion value shown in the tvZhjs field is held in a local with the meaningless name item0. Similar throwaway names appear in other quote-display code. Rename it so readers can see that it holds the baseZhjs-to-cdrZhjs ratio, without changing anything on screen.

In StockDishPoupWindow, the code divides item.baseZhjs by item.cdrZhjs to 4 decimal places with NumConverter.divide. It stores the result in item0 and shows "--" in tvZhjs when the result is empty. The name item0 tells the reader nothing, and it also sits near item, the field source, which invites confusion. The fix is a pure rename to conversionRatio, which matches the existing comment. The TextUtils.isEmpty fallback stays exactly as it is, and so do the tvGbx and tvYj placeholders that follow.

The same kind of cleanup belongs in neighbouring classes, where names like temp9, cs/cs1 and bean1 get descriptive replacements. I keep every change to a rename only, with no logic touched. That way an empty ratio still renders "--" and nothing else about the display shifts. No new test is strictly needed. An existing display test, if there is one, should still pass: a valid ratio shows the four-decimal string, and an empty divide result shows "--".